The screens that page through server lists (a user's own states, the index dynamics feed, the question list, the master list and others) each hard-code a page size of 20, both when requesting pages and when deciding whether another page may exist. The size therefore cannot be changed in one place, and a change to one screen could silently disagree with the others or with its own "is the last page full" check. Paging should use one shared page size that every list screen follows.

In OwnStatesActivity the onesStates request is made from three places: the first load when shopUserId is not -1, sync(), and the load-more listener. The first two pass offset 0 and the last passes mStatesInfoBeanList.size(). All three pass a literal 20 as the item count. The same literal appears in the sibling screens, OnesStatesFragment, MasterStatesFragment, AnswerZoneFragment and MasterListActivity. Some of those screens also use it in a guard of the form size % 20 == 0, which decides whether the last page came back full and so whether more may exist.

The cause is simply a duplicated magic number. If the request size and the fullness check ever drift apart, load-more either stops early or keeps requesting empty pages. I am moving the value into Constants.PAGE_MAX and importing Constants here, so every request and every modulo guard reads the same number. I prefer one app-wide constant over a per-class field because the screens share the same paging contract. A per-class field would only move the duplication. Turning the value into a parameter of HttpDataEngine would push the choice back to every caller. What PAGE_MAX is set to needs checking, since the comments here still describe pages of 20. If it differs, those comments go stale.

The other list screens get the same treatment, with both the request argument and the guard updated together. Any remaining literal 20 used for paging in the files I am not editing still needs a look. A test should pin down that the first load and sync request offset 0 with PAGE_MAX items. It should also check that load-more requests offset equal to the current list size with PAGE_MAX items, and that where a fullness guard exists, a list whose size is not a multiple of PAGE_MAX triggers no further request.